The home page's Quick Access grid should show news stories under it, read either from the news site or from a feed address the user sets in the settings. A tap on a story should open it in the current tab. An empty feed should leave only the placeholder rows. Today the home page shows no news.

The listener for the home page news checks the activity's loader field before acting. When early items arrive, `onNewsLoaded` hands them to `webView.setNewsPrepared`. When the load ends, `onNewsResult` releases the loader, clears it and resets `newsProgress` to 0. A callback that comes in after the release finds the field null and is ignored. I want to keep that guard.

The field is named `quickNews`, which now reads badly because the quick view itself carries news state (`newsTime`, `newsLoaded`) and drives the load through its listener. I am renaming the field to `newsLoader` so it clearly means the running loader, not the news shown. This is a pure rename; the doubled null check and the release order stay as they are. The declaration in `WebViewActivity` and every other user of the old name still need a look, and the build will catch any I miss. A test should serve a local feed and open the quick access page. It should wait for `quickView.newsLoaded`, then check that the stories follow the grid newest first and that a tap opens one.